The video player base class still reads an ad's material type and interaction type through the general `AdUtils` helpers. Other parts of the SDK (reward, splash, live reporting, loaders, settings) are moving to one canonical source for these two values. This class should use that same source, so that the player's stored material id, the tag set on the video model, and the interaction type handed to each media player always match what the rest of the SDK computes for the same ad. The values and the player behaviour should stay exactly as they are today.

Today `BaseVideoPlayer` calls `AdUtils.getMaterialType(this.adInfo)` in two places. One sets `materialId` in the setup path, next to `initController`. The other sets the model's tag as a string just before `setSource(1)`. It also calls `AdUtils.getInteractionType(this.adInfo)` in three branches that build the player: the `UpiePlayer` path, the `UpieLayerPlayer` path (which picks `AlternateMediaPlayer` or `DefaultMediaPlayer`), and the fallback that checks `LiveMetricsReporter.isLiveAd`. In each branch the interaction type becomes the string id passed to the player constructor.

The same two lookups are being moved across the codebase. Material type will come from `com.bytedance.sdk.openadsdk.core.util.MaterialMetaHelper.getAdType` and interaction type from `com.bytedance.sdk.openadsdk.core.settings.AdConfig.getInteractionType`. If this class kept the old helpers, the player could report a different material id or interaction type than the loaders, caches and reporters for the same ad. I use fully qualified names rather than imports. An `AdConfig` name may also exist elsewhere, so the qualified form avoids any import clash. I still need to check whether this file has such a clash or whether a plain import would be enough.

I'm leaving `requestId = AdUtils.getAdTypeName(this.adInfo)` on `AdUtils`. Only the two lookups are being moved. Both new methods need to return an `int`, because `materialId`, `String.valueOf(...)` and the local `interactionType` variables all rely on that. I should confirm their signatures. I should also confirm that they handle the same inputs as the old helpers, in particular a null `adInfo`. The tag assignment is guarded by `this.adInfo != null`, but the player-construction branches and the setup assignment are not guarded in the lines I'm touching.

A test should cover a few representative ads. For each, `materialId` and the model tag should equal `String.valueOf` of the old material type. The string passed to each player constructor should equal the old interaction type in all three construction branches. The live-ad branch should still be chosen on the same condition as before.